Our Robolectric feature tests each carry their own copy of the plumbing: server start and stop, the runner and lifecycle annotations, main-looper idling, and a helper that polls until a condition holds or fails with a description. The copies have drifted apart in name and detail between the sky wizard, restoration and background-removal suites. Every suite should share one waiting helper with one name and one behaviour, plus the common setup. Then a new feature test reads the same as the others, and a fix to the polling logic reaches every suite at once.

Right now SkyWizardRulesTest, SkyWizardTest and RestorationTest all call a helper named waitUntil. It takes a human-readable label and a boolean lambda, for example "the saved popup" with savedPopupShown(), or "the retry button" with a visibility check on btnRetry. It probably pumps the main looper and polls until the lambda returns true, then fails with the label if it never does. The background-removal test file goes further. It imports Looper, the JUnit @Before/@After/@BeforeClass/@AfterClass annotations, fail, RunWith, RobolectricTestRunner and RuntimeEnvironment. That points to a hand-rolled copy of the same server lifecycle and wait loop inside the test class.

The root problem is duplication. Each base class (SkyTestBase, FeatureTestBase, and whatever the background test extends) defines its own waiting and setup. I want a single shared base, AiServerTestBase, that owns the server lifecycle, the runner, and one polling helper. I'll name that helper waitFor and have every suite inherit it. That means renaming every call site. In SkyWizardRulesTest that covers the horizon colour, undo/redo and tab switches, the ad count reaching 1, the failed-detection retry flow and the failed-download error popup. In SkyWizardTest and RestorationTest it covers the sunset skies, the restored image, the slider drawables, the video player and the saved popups. RestorationTest's private waitForResult wrapper stays a wrapper, but it delegates to the new name.

I also considered keeping waitUntil and aliasing it in the new base. That would leave two spellings for the same operation, which is exactly the drift I'm trying to remove. A one-time rename is mechanical and the compiler catches any missed call. The labels and lambdas don't change at any call site, so each test keeps checking the same conditions. For example, the multi-line wait in aFailedDetectionIsTriedAgainOnceTheServerAnswers still requires both a non-null maskBitmap and exactly three tabs.

Some other things come along with the move. The background-removal test can drop its local looper handling and lifecycle annotations, and it imports AiServerTestBase plus a shared near helper, probably a tolerance comparison for colours or positions. RestorationTest reads preferences through a shared prefs property instead of calling app.getSharedPreferences("snap_edit", 0) itself. It also reads the saved video through toByteArray() instead of readBytes(). That suggests the gallery fake now stores something like an output stream, and I need to confirm the gallery map's value type matches. SkyTestBase and FeatureTestBase still need a look to make sure they extend the new base and don't redefine the helper.

The edge cases sit in the shared helper's semantics, since every suite now depends on them. Some waits depend on the server being stopped and restarted mid-test: AiServer.stop() followed by restartServer() in the retry test, and the failed download after stopping the server. So the base's per-test setup and teardown must restart the server cleanly between tests, or a stopped server will leak into the next one. Waits that check a negative state, like btnRetry becoming GONE or isLoading turning false, need the helper to keep idling the looper between polls. Otherwise a queued state change may never run. The failure message must still include the label so a timeout points at the step that stalled.

For tests, the existing suites are the pin: every SkyWizardRulesTest, SkyWizardTest and RestorationTest case should pass unchanged apart from the rename. The restoration video case should still confirm that the saved bytes carry "ftyp" at offset 4 and equal the generated file, and that the count stored under SAVED_RESTORATION_IMAGE_COUNT is 1. Running the retry test after a server-stopping test verifies that the shared lifecycle resets the server.